The items test covers only half of the favourites flow. It checks that, once favourites are switched on, tapping the heart on a card favourites the item and shows the "added" toast. Nothing checks the reverse. Opening the item and tapping the heart on its detail screen should take it out of favourites and show the "removed" toast. We need coverage of that round trip.

The existing test opens the Soups tab and taps the card heart while favourites are off. It then turns them on and taps again. It waits until the DAO's getItemWithFavourite("I1") reports isFavourite and checks that the toast reads the item name followed by R.string.added_fav. I'm extending this same test instead of writing a new one, because the item is already favourited at that point and the favourites toggle is already on, so no extra setup is needed. The name gets longer to describe both halves.

For the second half I tap the card and wait until an ItemDetailFragment appears among the nav fragments with its view created. Then I take the single instance. Before clicking binding.imgFavorite I wait for detail.isFavourite to become true. Without that wait, a click that lands before the fragment has loaded the favourite state could add instead of remove. I then poll the database off the main thread until isFavourite is false, and assert the latest toast is the name followed by R.string.removed_fav. That pins down both the stored state and what the user sees.